Every screen that extends BaseActivity enables the toolbar's up arrow, but each activity wires up its own handling of it. Some go back and others just finish, so the behaviour is inconsistent. The same code is also copied across many activities. The up arrow should behave the same everywhere, as a back press, with one shared definition.

Right now BaseActivity only sets up the toolbar as the action bar and calls setDisplayHomeAsUpEnabled(true). It does nothing when that arrow is tapped. DaysListActivity, NotificationActivity and several others each override onOptionsItemSelected to catch android.R.id.home. Some of them call onBackPressed() and some call finish(). ProfileActivity, GraphicActivity and TotalActivity instead override onSupportNavigateUp() with finish(). I want a single onSupportNavigateUp() override in BaseActivity that calls onBackPressed() and returns true. AppCompat routes the home click there once no menu handler consumes it. I'm choosing onBackPressed over finish because it pops fragment back stacks and honours any custom back handling, so up and back stay identical.

Every per-activity copy then has to go, along with the MenuItem import when nothing else uses it. GraphicActivity keeps its own onOptionsItemSelected for other items. I still need to check that it doesn't consume home itself. The class comment should say that up goes back. A test should confirm that tapping up does what the system back button does, including popping a fragment back stack where there is one.